The rate-me dialog and the update checker exist and work on their own, but the pill finder's main screen never uses either. Users are never asked to rate the app, and they are never told when a newer version is out. When the main screen starts and the rate-me timer says it is time, it should show the rating dialog. Once the user closes that dialog with the cross, they should not be asked again on later starts. This test area should also prove that end to end.

Today MainActivity only sets up the filter buttons, the fragment and the ad. In this file RateMeDialogTimer and RateMeDialog are covered only by tests that drive them against a bare activity, so nothing shows the pill finder's main screen counting a launch or asking. I am adding the startup wiring in MainActivity, only when savedInstanceState is null so a rotation does not re-ask or recount. At that point it calls RateMeDialogTimer.onStart and shows a RateMeDialog under a public TAG_RATE when shouldShowRateDialog passes with INSTALL_DAYS and LAUNCH_TIMES. MainActivity itself implements OnRatingListener and just logs. The update check follows the same path: it runs as an UpdateCheckTask whose URL can be overridden through the update.url system property, and the updater tests use that override.

In this file the test should pin three things. First, it seeds the timer preferences with KEY_LAUNCH_TIMES at 4 and KEY_INSTALL_DATE three days back. I expect those values to cross the thresholds, but that depends on INSTALL_DAYS and LAUNCH_TIMES and still needs a look. Second, after building MainActivity and idling the looper, the fragment under TAG_RATE must exist and its onRatingListener must be the activity itself, checked with assertSame. That second point confirms the listener is hooked up through the host and not left null. Third, after clicking "✕", a freshly built MainActivity must show no dialog. That is the "not after the cross" rule, which relies on the existing cross handling already stopping later prompts. I need assertSame and the MainActivity import for this.